The activity view models no longer compile against the shared helpers. The header offset fields built from `CommonViewHelper.getWidthPercent375` and the `AnyHashCodeDiffCallback` setups are rejected by the type checker. The adventure screen must build again without changing how far the header starts or how lists diff.

In `AdventureViewModel`, `scrollOffset` passes the raw result of `CommonViewHelper.getWidthPercent375(338)` to `ObservableFloat`. The `.toFloat()` conversions every sibling view model now needs suggest that helper probably returns an integer, so the call no longer type-checks. `diffCallback` is built from `ArrayList<Any?>` lists, but `AnyHashCodeDiffCallback` probably wants non-null `ArrayList<Any>` now. I could change the helper back to return a float. I would rather convert at the call site with `.toFloat()`: the initial offset stays the same scaled 338 value, and other callers of the helper are left alone.

The diff lists start empty, so making them non-null changes nothing at runtime. I still need to check that nothing in this view model adds nulls to those lists. The `.toFloat()` conversion also applies to the sibling view models and to the Spring Story and Week Star War scroll listeners that set offsets. A test should confirm that `scrollOffset` starts at the scaled 338 value as a float.